The mediated ad tasks fetch each partner's loaded ad from a holder property named `view`, and they depend on a holder type from the old `mediation` package. That name is misleading. What a partner hands back is often not a view: a Google or Facebook native ad is a plain ad object, and server-to-server ads have nothing at all. The holder should describe what it really carries, and the tasks should be tested by each type they route.

Today `MediatedAdTask` picks its load path by `type`. It casts `holder.view` to a Google `NativeAd` for type 0, to a Facebook `AdView` for type 1, and to a Facebook `NativeAd` for type 2, and each result is passed to the matching load task. Only the banner case gets an actual view. Both native cases get ad objects that are not views, so calling the property `view` is wrong, and the comment warning that the cast throws `ClassCastException` makes the trap plain. I'm moving the holder into `ads.holder.AdHolder` with a nullable `adObject: Any?`, next to its asset and partner. A nullable `Any` fits every case, including server-to-server, where there is no object. A sealed hierarchy per partner would be stricter, but it would touch every caller at once. The casts stay as they are, with the same null-holder fallback to `onAdFailed()`.

`AdMobBannerTask` reads the same property, so it changes too. Any other reader of the old `mediation.AdHolder` probably needs updating and still needs a check. The tests should run each type through the real container and pin down the routing. A Google native ad should show as headline and body text. A null holder should show the container's fallback. The banner view should come back as the same instance. A Facebook native ad should produce a `NativeAdLayout`. Type 3 should size its web view from the partner's declared dimensions.